The formula calculator in the action builder gives wrong answers when a value is negative. A leading minus, or one after an operator or opening bracket, currently flips the sign of everything after it rather than just the next number or bracketed group, so "-2+3" comes out as -5 instead of 1. Formulas with junk after a valid start, such as "2)3", are silently cut short and return a number. The wanted outcome is ordinary arithmetic with correct precedence, and no result at all for any formula that is not wholly valid.

Today evaluate parses with three local lambdas, expr, term and factor, tied together through a lateinit local, and skips spaces as it goes. The sign bug is in factor: on '-' it advances and returns the negation of expr(), a full sum, so the minus swallows the rest of the formula. "-2*3+1" gives -7, not -5. The second flaw is that after the top-level expr() returns, nothing checks that the whole string was read. Anything the parser stops at, like a stray ')', quietly ends the formula and the prefix value is returned.

I want to replace the lambdas with a small private class holding the text and a position, with sum, product and factor methods. Unary minus recurses only into factor, so it binds to one operand and "--2" still works. Spaces are stripped once up front, which removes every skip call. evaluate runs sum() and returns null unless pos equals the text length. It also keeps the existing NaN/infinity filter and the catch-all. Real methods are easier to read than the closure trick, and a class can carry pos without captured locals.

Edge cases. An empty or truncated formula ("", "2+") makes factor index past the end or parse an empty number, which throws and so yields null, as before. "(2+3" moves pos one past the end at the missing bracket, so the length check fails and gives null. The closing bracket is still not checked to be ')'. Division by zero stays null through the infinity filter. Only spaces are stripped, not other whitespace. Tests should pin "-2+3"=1, "2*-3"=-6, "-2*3+1"=-5, "2 + 3 * 4"=14, "(1+2)*3"=9, and null for "2)3", "2+", "(2+3", "" and "1/0". Callers probably need no change, since the signature stays the same.